When a user signs in on the login screen, the screen closes straight after the sync check, but the user's server-side data is never brought into the app. Favourites and bought issues only show up after the app is restarted, when the startup sync picks them up. Signing in should sync the user's data in full without a restart, so My Collections → Faves reflects the server right away. A "Logout" answer from the check should sign the user out and show an authentication failure. A "Failure" answer should change nothing.

Today onCheckSyncCompleted in LoginNewActivity ignores the CheckSyncResponse and the token and just calls finishSignedIn. The check runs, but its result is thrown away, so nothing fills the database with the user's favourites and purchased issues until the next app start. The fix is to act on the response the same way the post-sign-in flow in UpdateEmailDialog does. For a "Logout" status I run SyncLogOutTask and show authentication_failure, then return. For "Failure" I return and do nothing. If there is a message, I read the UserDetails from MagazineDatabase, call startSync with the user ID, UUID, token and response message, and then call startFullSync with the token.

I could call finishSignedIn right after starting the sync, but then the screen would close before the sync reports back. Instead the activity implements SyncTask.SyncCompletedListener. onSyncCompleted bails out if the activity is already finishing. Otherwise it registers the push token through TokenRegistrationTask, fetches favourite metadata through FavMagMetaTask, and then finishes. Some edge cases remain. A null response or a missing msg now leaves the screen open, whereas it used to close. The same goes for Failure, which the task asks for. I should probably confirm that SyncTask actually delivers onSyncCompleted to a listener that is an Activity, since the call passes this. I should also confirm that getUserDetails has a user at this point.

The test should sign in against a server seeded with two favourites and one issue, then wait for the login screen to finish. The sync's later steps may still run after the screen closes, so it should poll the database rather than check once. Then, on the home screen the sign-in started from, it should open My Collections, select the Faves tab, and expect two items in mGridFavourite. That requires the sign-in helper to be shared and to accept server preparation.